The multi-program activity's view binding does not behave like a normal Android view binding. It implements an unclear internal interface and looks up children through an unclear helper rather than the standard AndroidX view-binding API, and it has no standard root accessor. It also drops most of the views it receives: the chevron, both background overlays, the scene summary container and the root alias are found during binding but then thrown away. Callers should be able to treat this binding like any other generated binding and reach every view in the layout. The same clean-up is being applied to the other activity bindings.

Today `ActivityMultiProgramBinding` implements `a_2` and calls `i_2.m(rootView, id)` for every child lookup. Its public fields are `multiProgramBackgroundImage`, `multiProgramPreview`, `multiProgramVerticalGridView`, `programSummary` and a trailing `rootView`. The constructor already takes `rootView`, `chevronUp`, both background overlays, a `root` MotionLayout, the summary binding and `sceneSummaryContainer`. It keeps only five of them, and it fills `rootView` from the `root` argument, not from `rootView`. I cannot see any `getRoot()` override in the class, and it is unclear what `a_2` expects of implementors.

The need is for a binding that follows the AndroidX view-binding contract. That means implementing `androidx.viewbinding.ViewBinding`, exposing `getRoot()` returning the MotionLayout, and using `ViewBindings.findChildViewById` for lookups. Callers can then treat it the same as any generated binding. The sibling bindings for the main, VOD grid details and VOD details activities are being moved onto the same pattern in the same pass. Those classes also gain fields for every child and a `getRoot()` that returns `rootView`. This class should match them so the bindings stay uniform.

I want to keep every constructor argument as a public final field, in layout order: `rootView`, `chevronUp`, the background image, the half overlay, the full overlay, `root`, the preview, the grid, the summary binding and `sceneSummaryContainer`. `rootView` will come from the `rootView` argument and `root` from `root`. Inside `bind`, `root` is just `rootView` cast to MotionLayout, so the two refer to the same object there. Someone calling the public constructor directly could pass different objects, though, and `rootView` should then really be the first argument.

I could keep the existing `programSummary` name. I still prefer `programSummaryContainer`, because generated bindings name an included layout's field after its id, and the id here is `R.id.programSummaryContainer`. The constructor parameter can keep the name `programSummary`. The real cost of the rename is on callers: anything reading `binding.programSummary` has to move to the new name. I need to search the activity and any helpers for that before I change it.

Lookup behaviour should stay identical. Each id is still resolved in the same order, and any null result still breaks out of `missingId`. The overlays and `programSummaryContainer` are still fetched as plain `View` with no cast. The summary container is still handed to `ActivityMultiProgramSummaryBinding.bind`, and the root is still cast straight to MotionLayout without a lookup. The only edge I care about is that `findChildViewById` must return null for a missing child the same way `i_2.m` does. If it did not, the `missingId` break would never fire. I should confirm that, and also check whether `i_2` and `a_2` have other users once all the bindings are migrated.

A test should inflate the multi-program layout and call `bind`. It should then assert that every field is non-null and that `getRoot()`, `rootView` and `root` are the same instance. It should also check that `programSummaryContainer.getRoot()` is the view with id `programSummaryContainer`. A second case should remove one required child, such as `sceneSummaryContainer`, and check that binding fails rather than returning a partially filled object. A direct constructor call with distinct `rootView` and `root` arguments would pin down that each field keeps its own argument.